When a password containing one accented or other multi-byte character is pasted into the new-password field, the watcher throws away the wrong characters. It keeps trimming from the cursor end instead of removing the offending character, so "Fre\u00e9sh1234" does not come out as "Fresh1234". Pasted passwords should lose only the characters a password cannot hold and keep everything else, so users are not left with a silently truncated password.

Right now `afterTextChanged` asks `PasswordPolicy.containsMultiByte` about the whole text, but when that is true it deletes the character just before the cursor, at `index`. After a paste the cursor sits at the end, so the character removed is the last one, usually a valid one. The deletion re-runs the watcher, the multi-byte character is still there, and the watcher removes the next one before the cursor. It keeps chewing backward through valid input until it reaches the real offender. The check looks at the whole text, but the deletion assumes the bad character was just typed.

I'll scan the text by code point, testing each one with `containsMultiByte` on a string made from that single code point. That keeps the policy's definition of multi-byte in one place. I'll delete at the index found, for `Character.charCount` chars, so a surrogate pair goes as a unit and no lone half is left behind. If several such characters are present, each deletion re-runs the watcher and the next one gets removed. The symbol and Chinese checks stay cursor-based and still test `_char`. I'm leaving them alone for now, even though pasting may expose the same weakness there.

The test should paste "Fre\u00e9sh1234" and expect exactly "Fresh1234". It is written against all three fields, so the current-password and confirm-password watchers still need a look; they probably share the cursor-based deletion and need the same treatment.